In some default time zones, the time-of-day headers that RibTimings prints come out shifted, often by an hour, instead of showing each bucket's seconds-of-day. The headers should print the same clock time whatever zone the machine runs in, so reports stay comparable across machines.

Today tzOffset comes from getRawOffset() on the default time zone. That is the zone's current standard offset, with daylight saving ignored. printHeaders subtracts this value so that formatting in the local zone gives back the bucket's seconds-of-day. Those bucket times are probably small millisecond values that fall on 1 January 1970, though I still need to confirm that in printHeaders. If so, the formatter applies whatever offset the zone actually had at that instant, not today's raw offset. The two can differ. A southern-hemisphere zone may be on summer time in January. Some zones have changed their standard offset since 1970; Europe/London, for example, was an hour ahead of UTC all through that year. In both cases the subtraction misses by the difference.

Calling getOffset(0L) returns the real offset at the epoch, including any daylight saving then in force, so it matches what the formatter applies. I am not switching to the current getOffset(), because that would depend on the date the program runs. I will update the field's comment to say what the value now means. Because tzOffset is static, it is fixed when the class loads. A test therefore has to set the default zone before RibTimings loads, or run in a separate JVM. The test should use Europe/London and a zone on summer time in January, and check that a bucket at zero seconds prints as 00:00:00.